The Robolectric tests for paged lists break when the first page arrives. The article column and similar lists now load the next page straight away if every row fits on the screen, but the tests wait for exactly three rows, so they can hang or fail. The knowledge tests also never check two cases. Pulling to refresh the article list should start over from page one and replace the rows rather than add to them. Opening a baike category that does not exist should close its loading dialog once the server's 404 comes back.

The article column test opens CategoryColumnAty for column 401 and waits for rows(articles) to equal exactly 3. It then scrolls to the end and expects 4 rows. The list seems to fetch page two on its own when the first page does not fill the screen. If so, the count can jump past 3 before the wait checks it, and "== 3" never holds. I want to loosen that wait to ">= 3" and add a comment giving the reason. The later step that waits for exactly 4 rows stays, because it still fixes the full total. The same exact-three waits appear in the flash campaigns test and in the people tabs test, and they need the same loosening.

Next I add a test for refresh. After the list reaches 4 rows, I let it settle and call articles.refresh(). Page one should replace the rows, and page two follows because all rows fit on the screen. After settling again the count must still be 4. If the refresh appended instead of replacing, the count would be larger. This pins down that refresh resets paging rather than stacking duplicates. I use settle with fixed delays rather than waitFor, because the state before and after is the same count, so there is no change to wait on.

The last part covers the error path. I build CategoryBaikeAty with id 999, which the test server probably answers with a 404, and take ShadowDialog.getLatestDialog() as the loading dialog. I wait until it is no longer showing, so a failed request cannot leave the spinner stuck. I do not assert that it is showing first, since the 404 may already have closed it. The flash detail test drops the same fragile isShowing assertion for the same reason. The file needs imports for Dialog and ShadowDialog.